The suspend lambda copies ask AnimationSpecs for a float spring spec under the name `spring`, with stiffness, mask and visibility threshold. AnimationSpecs offers that spring only as `ofFloat`, so those call sites do not compile. They should get the same spring spec under the name they use.

AnimationSpecs has `ofFloat(stiffness, mask, visibilityThreshold)`, which builds a Compose `spring` from the stiffness and visibility threshold and ignores the mask. It also has `ofMillis`, which returns a `tween` of the given duration. The suspend lambda copies call the spring builder by the name `spring` with those same three arguments, so nothing resolves for them. I add a `spring` member with the identical signature that simply delegates to `ofFloat`. That keeps one real definition: a change to how the spec is built lands in both names, and any existing `ofFloat` callers keep working. I do not rename `ofFloat`, because other code probably still calls it.

One thing to watch is that inside the object, the bare `spring(...)` call in `ofFloat` has to keep reaching the Compose top-level `spring`, not the new member. The new member needs `mask` and has no default arguments, and `ofFloat` passes only named `stiffness` and `visibilityThreshold`, so it probably still binds to the library function. I should confirm that by compiling rather than assume it. A test should check that `spring(s, m, t)` produces a spec equal to `ofFloat(s, m, t)`.